On the video detail screen, a visitor who taps the mood button or the comment input gets the login guide dialog, as expected. After they log in successfully, though, nothing else happens. They have to find the button again and tap it a second time to open the mood or comment dialog they wanted in the first place. The screen should remember what the visitor tapped and carry out that action on its own once the login succeeds. That way the login is a short detour rather than a dead end.

Today `needLogin()` on the detail activity only checks `SocialManager.isLoggedIn()`. When the visitor is logged out, it shows the `LoginGuideDialog` and returns true. The click handlers for `R.id.mood_btn` and `R.id.comments_input` then just stop. Nothing records what the visitor was trying to do, and the activity has no hook for hearing that the login finished. So when the dialog closes after a successful login, the intent is lost.

I want the activity to remember the view that asked for the login and click it again once the login is done. I'll change `needLogin` to take that view and store it in a field when the login dialog is requested. The activity will implement the dialog's `LoginListener`, registered with `setListener(this)` when the dialog is first created, and in `onLoginSuccess` it will call `performClick()` on the stored view. Replaying the click is better than remembering an enum of actions plus a switch. It goes back through the same `onClick` path, and because the user is logged in by then, `needLogin` returns false and the normal dialog opens. Any future caller gets the same behaviour for free. `needLogin` is public, so other callers need a look to see whether they must now pass a view.

A few edge cases. The stored view is never cleared, so a later login success could replay an old action. That is probably harmless, because the view stays on this screen. The listener should only fire on success, so a cancelled login does nothing; that behaviour needs checking in `LoginGuideDialog`. A test should start logged out, tap the mood button, confirm the login dialog is showing, complete the login, and check that the mood dialog then opens without a second tap.